The sync response for session timestamps reads its secondary timestamp block with a different container than the one used for the session map, even though both blocks hold string keys mapped to long timestamps. Both blocks should be parsed the same way, so the secondary timestamps decode as consistently as the session timestamps.

SyncSessionTimestampResponse reads two maps from the PacketReader. The first goes into a StringLongMap, and its map field becomes sessionTimestamps. The second goes into a LongMapReader, and getMap() becomes secondaryTimestamps. The two blocks hold the same kind of data, string keys with long timestamp values, but they take different readers. If LongMapReader unmarshals keys or counts differently from StringLongMap, the secondary timestamps could come out wrong or shift the read position. I should check that against its implementation before relying on it. Using StringLongMap for both makes the parsing uniform and lets me drop the LongMapReader import.

I am keeping the getMap() accessor on the secondary map. That assumes StringLongMap offers getMap() as well as the public map field, so I need to confirm it exists and returns the same data. The declared type of secondaryTimestamps also has to match what StringLongMap returns, and any callers that expect long keys need a look. Other users of LongMapReader probably change too. A test should build a packet with two string-to-long maps, including an empty one, and check that both fields decode to the expected entries.